The BLE QR printing path hard-codes its layout and content size instead of following the shared settings. The vertical position of each code is a literal that only happens to equal the y used by WebSocket printing. The fill length of the QR content is repeated as a bare number in three separate places. If either setting is adjusted, BLE labels drift out of line with WebSocket labels, or the paths pad data to different lengths. All print routes should take the QR position and fill length from the same shared source, so single and batch labels stay consistent.

Today every path that builds QR text calls `createQRContent` and then `setFillContent(..., 125)`. That happens in the WebSocket path, in `printQRByBLE`, and in the helper that builds `contentList` for batch printing. The BLE drawing code then calls `toothUtil.printQRCodeByBLE(qrWidths[i], 35, qrData)` for single prints and `printQRCodeByBLE(qrWidths[j % 4], 35, ...)` in the batch loop. The comment there admits that 35 is "the same y as absoluteY". So the two transports agree only by coincidence, and the fill length is a magic number copied three times. Changing `absoluteY` alone would move WebSocket codes but leave BLE codes at 35. Changing the length in one call would make codes from different routes differ in length, which defeats the point of normalising them.

The fix is to reference the existing values rather than add new plumbing. I pass `absoluteY` directly in both BLE calls, and I drop the half of the comment that explains the 35. For the length I use `ConfigParameters.MAX_QR_CONTENT` in all three `setFillContent` calls. I still need to check that this constant exists and equals 125, because otherwise every code's size changes, and that would change printed output rather than just tidy it up. The comment above the first call still says 125 UTF-8 bytes. That stays accurate only if the constant is 125, so I should confirm that or reword it. I should also confirm that `absoluteY` is visible in the BLE methods and holds the y that the WebSocket single print uses.

A test should check that the single, batch and WebSocket routes all produce content of the same padded length. It should also check that BLE single and batch prints position each code at `absoluteY`, so the two stay aligned if that value later changes.